The RX packet collector no longer compiles against the current RxAudioProcessor and the coroutine runtime. Its Continuation, Job, FlowCollector, Intrinsics and Unit imports point at old package names, and it reads an RxAudioProcessor field that no longer exists. Received audio packets must still land in the processor's jitter queue so that RX playback keeps working.

The collector imports Continuation, Job, FlowCollector, Intrinsics and Unit from short packages like continuations, coroutines, flow, intrinsics and core. The neighbouring audio classes now take the standard kotlin and kotlinx.coroutines types, so these imports have to follow. The same goes for the Lambda/Function1 base of DeviceChangeHandler and the SuspendLambda of AudioStartCoroutine. CoroutineBuilders and MutableStateFlowImpl keep their current packages, as they do in AudioStartCoroutine. While RX is active, the collector takes the processor's queue through rxAudioProcessor.jitterBuffer. RxAudioProcessor now exposes that queue publicly as packetQueue, along with `active` and a public `packetsReceived`, so the read has to be renamed.

I am keeping the local variable name jitterBuffer and changing only the field it reads. The offer of a new JitterPacket with the encoded data and timestamp stays the same, and so does the packetsReceived increment under `active`. There is still one thing to look at: the `rxActive` and `rxProcessor` fields on AudioSessionManager may also have been renamed, like `deviceMonitor` and `nativeEngine`. A test should check that a packet collected while both flags are true ends up in packetQueue and bumps packetsReceived, and that nothing is queued when either flag is false.